The shaded cone drawn by the cone renderer keeps its shade colours in two locals named darker1 and darker2. From those names you can't tell which one is the darkest shade, and you have to check how each is built before the drawing order makes sense. The renderer's output should stay exactly the same, but the shade variables should be named for how dark they are relative to each other. That way a reader can follow the layered fills from darkest to lightest without decoding the names.

The paint method derives several shades from the foreground colour. One is a lighter colour from ColorUtils.lighten, and two are darker ones: darker1 is baseColor.darker().darker() and darker2 is baseColor.darker(). The shades are used in both branches. The first is the vertical case, where width becomes the centre column. The second builds its polygon from w, width and h3. In each case the same polygon is filled repeatedly and its outer point moves each time, so every later, lighter fill overdraws part of the earlier one. Reading "darker1 then darker2" gives no hint that the first fill is the darkest, and that order is what makes the overdraw work.

I'm renaming darker1 to darkest and darker2 to darker, so the names state their rank relative to baseColor and lighter. I'm keeping separate variables rather than inlining the darker() calls at each setPaint. Both branches use them, and inlining would repeat the darker() calls at each use. The new names don't collide with anything in the visible lines, and lighter and baseColor stay as they are. The work is purely a local rename, with no change to colours, polygon points or fill order. The neighbouring rename of flag/num/value in PMCompetitiveQuote follows the same idea of descriptive local names.

Behaviour should stay identical. A useful check is a rendering comparison: draw the cone in both orientations with a fixed foreground and size, then compare the pixels to the output from before the rename. Checking an odd width, where w3 spans around the centre column, covers the integer-division edges.